The Android client code still wraps almost every findViewById lookup in an explicit cast: (TextView), (RoundCornerProgressBar), (RelativeLayout), (ImageView) and so on. Since findViewById became generic, these casts do nothing. The IDE and lint flag them as redundant, and they bury the real work in the loader screens, HUD and inventory under noise. The lookups should read cleanly, with the view type coming from the variable or field they are assigned to. Runtime behaviour must not change: the same views are found, the same text is set, the same visibility changes happen.

In this activity, onCreate and the download progress callback look up the layout views, and so do onPreExecute and the progress-update method of the unpacking task. Every lookup casts the result of findViewById explicitly, for example (RoundCornerProgressBar) findViewById(R.id.progressBar) and (TextView) findViewById(R.id.loadingText). The variables already declare their concrete types, so the casts repeat information the compiler can infer.

The reason the casts can go is that findViewById on an activity is declared generically, returning some subtype of View chosen by the assignment target. A cast on the right-hand side adds nothing, and lint reports it as a redundant cast. The casts are probably left over from before that signature existed. I am not fixing a functional bug here. I am removing warnings and clutter so the code that matters, such as the remaining-time text and the progress values, is easier to read. An alternative would be view binding or a cached holder for these views, especially since the progress callback looks them up again on every tick. That would change the structure and lifecycle, and it does not belong in a pure cleanup. I keep every lookup exactly where it is and delete only the cast.

Most cases are simple declarations, where the local's type drives inference. Two kinds need more thought. The first is when the result is passed straight into a method instead of assigned. In HudManager the wanted stars and buttons go through hud_wanted.add(...) and hud_button.add(...), and those lists are typed ArrayList<ImageView>, so the parameter type should still let the compiler infer ImageView. I will still make sure it compiles. The second is calls made through a stored activity reference, as in LoaderActivity's startDownload and in Inventory. Those only work without a cast if the reference is statically typed as an Activity, or if the call goes to a View, which also has a generic findViewById. The Inventory lookup on mInputLayout is one of these and needs checking. If any field is typed as Context or Object, removing the cast breaks the build, so I need to check those declarations.

The same cleanup applies across the project, not just here. LoaderActivity mirrors this activity almost line for line. HudManager assigns many fields this way, and Inventory does it for its layout containers and close button. There are probably more files with the same pattern. The casts should also come off nested calls such as a lookup on an inflated view. Comments that explain ordering stay as they are. In HudManager, the order of the hud_button adds still matters.

There is nothing behavioural to test, because the generated bytecode still checks the cast implicitly at the assignment. The meaningful checks are that the project compiles cleanly and lint no longer reports redundant casts. Beyond that, a quick smoke run of the launcher, loader, HUD and inventory screens should show the same views updating as before: progress bar values, loading text, and the loaderIcon visibility switch.